When the side menu is open and the user taps outside it, in the dimmed area to the right of the panel, the tap should only close the menu. Instead it can land on whatever sits underneath. For example, tapping at the height of the appointments option opens that screen, and the menu button may be left looking as if the menu were still open. Closing the menu should never start another activity. The toggle button should return to its closed icon and its "Menú" label.

The existing test suite for the side menu covers opening and closing through the "Menú" toggle. It checks the drawer state and the list's visibility. It checks that the toggle shows the R.mipmap.menu_cerrado icon. It also checks that no activity is started. It does not cover a tap outside the open drawer. In that case the DrawerLayout is expected to take the touch and close the drawer. What I am after is that the touch must not also reach the views below it, such as R.id.LY_cita. The likely cause is that the main content, or a touch listener on it, handles the event on its own while the drawer is open, or that the toggle's state is not kept in step when the drawer closes by some path other than the button. I still need to check the activity code and the layout to pin this down.

I prefer to fix this in the drawer handling rather than by disabling each option while the menu is open. The drawer should consume the outside touch and report the close through its listener, and the toggle's icon and text should be set from that listener. That keeps a single source of truth for the menu state. Disabling the options one by one would be fragile, because every new option would need the same treatment.

The test opens the menu through the toggle and idles the main looper so the open animation finishes. It then sends a DOWN and an UP event to the decor view. The x coordinate is 20px past the width of R.id.left_drawer, and the y coordinate is the vertical centre of the appointments option. The test then asserts that the drawer is closed, that the icon and the "Menú" text are restored, and that no activity was started.